If the device is rotated while the emoji picker bottom sheet is open in the maker screen, the sheet does not come back properly once the activity is recreated. It may crash, or show up without its emoji list. After any configuration change the picker should reappear on its own with the full emoji grid, so users can keep choosing stickers without opening it again.

ActionBottomDialogFragment keeps its emoji list in a plain field that is set by its only constructor, which takes an ArrayList<String>. When the activity is recreated, the FragmentManager restores the sheet by reflection. That path needs a public no-arg constructor, and the fragment has none, so restoring it probably fails outright. Even with such a constructor, the field would be null, and the EmojiAdapter would get nothing to show.

My fix is to put the list into the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll add an empty public constructor. The existing constructor stays so callers don't change, but it will only write the arguments. The view setup then reads the list back with requireArguments() before building the adapter. Saving the list in onSaveInstanceState would also work, but the arguments are the usual place for construction input, and they are available on every creation path.

The test opens the sheet with btnEmoji, recreates the activity, and looks the fragment up by TAG. It then checks that the restored recycler_view_emoji adapter has as many items as R.array.emojis. That shows the fragment came back and kept its data.